The BalloonFish entity code, and several other entity and item classes, are full of explicit casts that add nothing. Examples are widening casts to double on values Java already promotes, and casts of null to a player type. They make the arithmetic harder to read and hide the real intent. I want these redundant casts cleaned out without changing any behaviour or numeric result.

In BalloonFish, the heading helper compares Math.abs(e) and Math.abs(d) against (double)1.0E-5f. The movement goal builds its target from (double)apos.method_10263() + 0.5 plus random jitter, and does the same for the other two axes. Both casts are implicit widenings. A float constant compared with a double is promoted anyway. The int block coordinate added to the double 0.5 is promoted to double before the addition. Dropping the casts therefore leaves the same values and the same evaluation order. The float threshold keeps its float-to-double rounded value, so the 1e-5 cutoff behaves exactly as before. I deliberately leave the (float) narrowing on the atan2 result and the 0.025000000372529030 speed literal alone, because those carry real semantics.

The same cleanup applies elsewhere. (class_1657)null goes away in the method_43128 calls, probably unambiguous because no overload competes. Double widenings come out in LaserPistolAttackGoal. A redundant (float) comes off a float expression in SpacePirate. The cast on this.actor goes, since T already extends class_1603. Each file still needs to compile cleanly. A test should confirm that the yaw output for sample vectors, including near-zero ones, and the jittered target coordinates stay the same.